Calling initCameraStream a second time while the camera is already open never answers. On a device without a camera it also stays silent. A JavaScript caller waiting on the callback then hangs. Every call should get a reply: success with the device-support info, or the error "no camera found".

At present initCameraStream calls _callbackContext.success(_deviceSupports) only inside the branch that actually opens the camera and sets up the preview frame. When the camera is already open, that branch is skipped and nothing replies. When no camera exists, the outer check fails and there is no else, so that call gets no reply either. The simplest fix is to answer after the open-if-needed block, so a kept camera still gets success, and to add an else that sends the error "no camera found". I am not reopening or reinitialising the camera on a repeat call.

The execute dispatch also chains checkCameraSupports, initCameraStream and startCapturingStream as separate ifs. That probably lets initCameraStream fall through into the later else-if chain, so I am joining them into one chain.

The test should call initCameraStream twice and check that cameraExists is true on the second reply. It should then turn off the camera features and check for the "no camera found" message.